The rule-file editor dialog in the adblock setup (it opens one rule file by its database id and lets rules be edited or deleted) builds its own dialog plumbing. It wraps a page view in dialog mode, stretches its window to full screen by hand and keeps its own context field. Other dialogs in the app share one common dialog base. This one looks and behaves differently from them and carries boilerplate that is easy to break. The editor should fit in with the rest. It should show the title, the rule list, or the "file not found" message the same way the other dialogs do. Saving rules on close must keep working.

Today `VueSetupAdblockFileRuleEditer` extends `DialogFragment` directly. In `onCreateView` it stores the inflater's context in a `lateinit ctx`, creates a `VuePage` in dialog mode, makes opening another page dismiss the dialog, runs `VueSetupAdblockFileRuleEditerInit`, and returns the page. `onStart` forces the window to MATCH_PARENT in both directions. `showTitle` writes `vue.name`. `bindList` and `showEmpty` push views into the page. None of this is specific to rule editing. The shared dialog base under `lib.app.dialog` already offers an `onInit` hook, a `ctx`, `setTitle` and `setView`, the same pattern `Dia位置权限管理` uses. So I'll extend `BaseDialog` and run the init class from `onInit`.

The helper methods stay as thin delegates. That way `VueSetupAdblockFileRuleEditerInit` keeps calling `showTitle`, `bindList` and `showEmpty` unchanged. The id constructor and the `sqlId` read from arguments stay too, so a recreated fragment still knows which file it edits. `onDismiss` has to keep calling `super.onDismiss` before the write-back on `modified`, or the base dialog's own cleanup is skipped. Two behaviours go away with the `VuePage` wrapper: the hand-set full-screen window and the dismiss-on-open-page listener. I still need to check how `BaseDialog` sizes its window. I also need to check whether anything opened from inside the editor relied on the dialog closing itself. `ctx` now comes from the base, so I should make sure it is set before `onInit` runs.

Alongside this, `DiaVueFragment` loses its `requireCtx()` wrapper, and `LoadPageAction` switches to `requireContext()`. A stale comment in `Dia位置权限管理` that says `loadView` should say `onInit`. Tests should pin down a few things. Opening the editor with a valid id shows the file's title and its rule lines. A missing file shows the error view with the `找不到文件` text. Editing a rule and dismissing writes it back and reloads the rule count, while dismissing without changes does not. Recreating the dialog keeps the same `sqlId`.